The desktop app lets a user open a TCP client connection to a device by entering a host, a port and an optional preset, but there is no matching way to open a UDP client connection. Devices that speak UDP can't be reached from the UI. We want the same host/port/preset dialog for UDP clients, titled and labelled as UDP, so the two transports feel the same.

TCPConnectionDialog's constructor builds the whole form, sets the title to "TCP Client Connection", and labels the header "TCP/IP client connection parameters". When confirmed, it reads the host, the port and the optional preset field, then calls TCPConnectionManager.getInstance().openTCPConnection directly. The only TCP-specific parts are those two strings and that final call. Copying the class for UDP would duplicate all the layout code. Instead I'll keep the public constructor as it is, delegate to a protected constructor that takes a type string, and build the title and label from it. The manager call moves into a protected openConnection(host, port, preset, manager) method that a UDP subclass can override to call UDPConnectionManager.openUDPConnection.

The existing TCP behaviour must stay identical. Callers using the one-argument constructor still get "TCP" in both strings and the same TCP call. Parsing and the null-when-empty preset rule stay in the base class, so both transports share them. The menu or action that shows the dialog probably needs a UDP entry too. A test should check the UDP title and label text, and that confirming routes host, port and preset to the UDP manager and not the TCP one.